The InMobi interstitial agent no longer matches the mediation ad contract, which now asks whether an ad is ready as a call rather than a property. It needs to conform again so the InMobi adapter can serve interstitial and rewarded placements through it.

Today the agent exposes isReady as a read-only property whose getter returns true only when the loaded flag is set and interstitial is not null. The base MediationAd contract probably declares readiness as a function now, so a property override no longer matches it. The fix is to make isReady() a function that keeps the same condition. I would not add a compatibility property beside it, because the contract should have one form. startLoad falls back to the registry's current activity when the context passed in is not an Activity. Importing the activity helper from the mediation package probably lets that lookup go through the shared extension.

Any caller in the project that still reads isReady with property syntax needs a look and an update. A test should check three things. isReady() is false before a load. It is true once the load callback sets loaded and the interstitial exists. It goes false again after the cleanup that nulls interstitial, even if loaded were still true.